The store/home data adapter for `StoreInfoQuery.Data` still points at the old per-field adapter names: the `getUser` adapter, the in-app package adapter, the skip-ads adapter, the coin item adapter, the purchasable story adapter and the subscription item adapter. Across the project, the adapters for nested selections now go by different names, and other query adapters are being moved over to them. This adapter has to follow, so the project builds consistently. The JSON it reads and writes for each store field must stay exactly the same, including `getUser` being nullable and the two array fields.

Today `HomeDataAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills seven fields by index. Index 0, `getUser`, goes through a nullable, buffered (`obj(true)`) adapter and is the only field allowed to be JSON null. Indexes 1, 2, 3 and 5 go through plain `obj()` adapters. Indexes 4 and 6, `listInappCoinV3` and `listSubsCoinByApp`, are built by hand: `beginArray`, a `hasNext` loop adding one buffered element at a time, then `endArray`. `toJson` mirrors this field by field, in the same order, with the same adapters.

The need comes from the rest of the codebase. The nested-selection adapters are now referred to by different names. For example, `GetUserQueryAdapter` now reads its own `getUser` through a differently named adapter, and the chapter comment, report story, UGC contest version and section list adapters are changing the same way. `HomeDataAdapter` still names `GetUserAdapter`, `ListInappPackageAdapter`, `ListSkipAdsAdapter`, `CoinItemAdapter`, `ListPurchasableStoryAdapter` and `SubscriptionItemAdapter`. It has to refer to the adapters whose types match `StoreInfoQuery`'s fields. The care point is `getUser`. `GetUserQuery.GetUser` and the store query's user type are probably different shapes, so I should not reuse the adapter `GetUserQueryAdapter` now uses. I need the one that produces the store query's user type, which is `TypenameBannerFragmentAdapter`. The same matching applies to the others: `ListFieldAdapter3` for in-app packages, `ItemListAdapter6` for skip ads, `TypedRecordAdapter` for coin items, `ItemListAdapter5` for purchasable stories and `TypenameWithItemAdapter3` for subscription items. Several of these names are unclear in meaning, so I'll confirm each one's declared output type against the field it fills, not trust the name.

I'm only swapping references and leaving the structure alone. I could have kept the old names as aliases pointing at the new objects, but that leaves two names for one thing, which is what the wider rename is removing. I also considered replacing the two hand-written array loops with `.list()`, as `ListFieldAdapter` and `StoryListAdapter` do. That would change code paths this task doesn't need to touch. The current loop's contract is that the array must be present and an empty array yields an empty list, and I'd rather not disturb that here.

The edge cases are about keeping flags identical. `getUser` must stay `obj(true).nullable()`, so JSON null still maps to null. The element adapters in both arrays keep `obj(true)`, so each element is still read in buffered form. Fields 1, 2, 3 and 5 keep plain `obj()`. `ListAttendanceCoinByAppAdapter` keeps its name, so index 1 stays as it is. The reader and writer must change in lockstep, so a value written by `toJson` is read back by `fromJson` through the same adapter.

Beyond this file, the remaining callers of the old names need updating, and after the sweep I should check that none are left. That part needs a project-wide look, not assumptions.

A test should round-trip a `StoreInfoQuery.Data` through `toJson` and `fromJson`. It should cover a populated `getUser` and a null one, empty and non-empty `listInappCoinV3` and `listSubsCoinByApp`, and each of the object fields. It should assert that the output field order matches `getUser`, `listAttendanceCoinByApp`, `listInappPackage`, `listSkipAdsV3`, `listInappCoinV3`, `listPurchasableStory`, `listSubsCoinByApp`, and that reading back yields an equal value.